The data-binding classes for layouts like the island screen call and override base-class members under short, unclear names (Q1, J1, M1, O1, R1). Without the standard `ViewDataBinding` contract methods, they cannot build or behave properly against the real androidx data-binding library. They should use its actual method names and provide every method it requires.

Today IslandBindingImpl maps its views through ViewDataBinding.Q1(view, 2, null, viewIds). It calls O1() in its constructor, and it overrides J1, M1 and O1, which clear the dirty flags, report whether they are nonzero, and set them to 1 then call R1. Going by what each body does, these match mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The obvious fix is to rename them to those names. In the library, mapBindings takes a binding component first, so I pass null for that. executeBindings is protected in the base class, so the override should be protected instead of public. The abstract setVariable and onFieldChange are missing. This layout has no variables or observed fields, so both simply return false.

The same mismatch exists in the sibling bindings (ImproveHelp, IslandTab, ImproveTopBar, Loading, ReplyHowTo) and probably in others too, so they all need the same treatment. A test should check that a freshly inflated binding reports pending bindings until executePendingBindings runs. It should also check that setVariable rejects any id, and that the root view's R.id.dataBinding tag holds the binding.